When a video is published, its stored width and height come out swapped if the clip's rotation is 180. A 180° turn should leave the dimensions as they are. Only 90 and 270 should swap them, so upside-down clips get the right aspect ratio.

In `PublishViewModel`, when I fill `uploadBean`, `width` and `height` come from `videoWidth` and `videoHeight`, and they are swapped whenever `rotation` is anything other than "0". The comment even says 90, 180 and 270 all swap. That is wrong for 180. A half turn flips the picture upside down but keeps it the same shape. So a 1920x1080 clip at 180 gets stored as 1080x1920, and its aspect ratio comes out wrong downstream.

The smallest fix is to treat "180" like "0" in both conditions and rewrite the comment to match. I could instead parse the rotation as an integer and check whether it is 90 or 270. But the code already compares strings, and any unexpected value then still falls to the swap branch, the same as before. A test should check that 0 and 180 keep width × height and that 90 and 270 swap them.